When a workflow node carries a scheduler type of MANUAL, PAUSE or SKIP, the DataWorks node converter ignores it and produces an ordinary scheduled node. Paused nodes lose their pause flag, skipped nodes run, and manual nodes land in the regular folder. Meanwhile an unrecognised scheduler type is not normalised. Each of the four known types should keep its own meaning, and any other value should behave as NORMAL. Migrated schedules must keep the run behaviour users set in the source system.

In `DefaultNodeConverter`, the scheduler type comes from the task context conf key "scheduler.type". It falls back to the node's custom property of the same name and defaults to NORMAL. The check that follows is inverted. It rewrites the value to NORMAL exactly when it is NORMAL, MANUAL, PAUSE or SKIP, so the switch only ever reaches its NORMAL branch for real values. An unknown string like "FOO" is the one thing passed through untouched, and what the switch does with it probably isn't intended.

The fix is to negate the whole condition, not to drop it. Dropping it would leave unknown values to fall through the switch. Negating it keeps the stated rule: anything outside the four names becomes NORMAL, and the four names reach their own cases. I also need to rewrite the misleading comment, which currently describes the folding as the design.

The test should cover each branch and both input sources. I'll set "scheduler.type" via custom properties for PAUSE, SKIP and MANUAL. PAUSE should give `getPauseSchedule()` true while `NodeUseType` stays SCHEDULED. SKIP should give `NodeUseType.SKIP`, and MANUAL should give `NodeUseType.MANUAL`. For the conf path I'll pass "FOO" and expect SCHEDULED with the pause flag false. That same unknown node gives a baseline folder, so I can assert that the MANUAL node's folder is that folder prefixed with "手动". That prefix is probably what the MANUAL branch applies, and I should confirm it while editing. I'll need the `NodeUseType` import in the test.